Date and date-time rows in the OA table form misbehave when they open with a preset value. They show the value, but tapping the field does nothing. If the user clears the value with the delete button, the field stays empty and still cannot be tapped to pick a new date, so that row cannot be filled in again without reopening the form.

Any date, year-month or date-time row that is writeable should open its picker when tapped, whether it started filled or empty. The same fix is needed for the matching date fields in the base view screen.

In the helper that builds table rows, the date row and the date-time row follow the same pattern. If `data.getNameValue()` is non-null and non-empty, the code puts it in the text view and switches the button to `ic_action_cancel`. Only in the else branch does it attach the click listener that opens the picker. For the date row, that listener opens `Dialog_Year_Month` when the format value is `@getYearMonth` and `Dialog_Date` otherwise. The date-time row uses `Dialog_Date_Time`. So a row that arrives with a value never gets a listener at all. The delete button can empty the text and set the arrow icon back, but nothing adds a listener afterwards. That explains the dead field after clearing a preset date.

The cause is simply where the listener is registered. Attaching it has nothing to do with whether there is an initial value. The fix is to keep the if block only for showing the preset text and the cancel icon, and to attach the listener unconditionally after it. I considered having the delete button's handler attach the picker listener when it clears the field. That would spread one concern across two handlers and duplicate the dialog code. It would also still leave a filled row untappable, which is odd when an empty row is tappable. Registering once, unconditionally, is simpler and matches how the empty case already works. The dialog callbacks stay the same: they write the chosen value into `et` and set the cancel icon. The `@getYearMonth` branch keeps choosing the year-month dialog.

Edge cases. Read-only rows still go through the `isIsWriteable()` check that follows, which calls `et.setEnabled(false)`. A disabled view probably never delivers the click, so those rows should stay non-interactive, though I want to confirm that nothing later re-enables them. A filled, writeable row now opens the picker on tap, and the picked value replaces the old one directly without clearing it first. That seems like the right behaviour, not a regression. The listener reads `data.getFormatValue()` at click time, as it already did in the empty case, so its null-handling is unchanged.

The same gating exists in `BaseViewActivity`, for both its `Dialog_Date` field and its `Dialog_Date_Time` field. It is keyed on `data.getValue()` there. I'll restructure those in the same way so the two screens don't diverge, and update the comments that currently say preset values get no picker. The note that the chosen date goes only to the TextView and not into the entry stays as it is.

A test should open a pending form whose date row has a preset value. It should click that row's `bt_table_item_del`, then click `tv_table_item_select`, and check that a date dialog appears. It should then set the `DatePicker` to 2024 with month index 4 and day 10, confirm, and assert that the text reads "2024-05-10". That pins down that the listener exists after clearing a preset value, and it checks the zero-based month handling on the way. A second check worth having is that a non-writeable preset row still opens nothing when tapped.